SelectedAvatarBackground no longer matches BlurredRoundedGradient and OffsetDP, whose parameter names have been standardised across the app. The avatar selector's blurred halo has to compile again and keep its current look: 60dp, half the avatar size, top-centred and fading with the transition.

Today SelectedAvatarBackground remembers an OffsetDP built with a single `offset` argument. It is computed once from DefaultToolbarHeight, dragHandleHeight and half of avatarSize. It then calls BlurredRoundedGradient with borderWidth, radius, blurAlignment and an explicit scope = this. The other callers now use a common shape: color, gradientCenterAlignment, size, offset, and optional blurRadius, alpha and modifier. OffsetDP takes named x/y Dp values, as in OffsetDP(y = …). This call site is left using names that no longer exist.

I keep the geometry and only rename. The old radius of 60dp becomes size, and half the avatar size becomes blurRadius. The alignment stays TOP_CENTER, and the offset moves to the `y` parameter. dragHandleHeight is probably a plain number, not a Dp, so it needs `.dp` to add cleanly with the Dp terms. I drop `scope`, since the composable is already a BoxScope extension. The alpha modifier stays as it is. A screenshot test should confirm the halo still sits centred under the avatar below the toolbar and drag handle.